The stay (hotel) test helper opens the home screen without any network. On a phone, the app hears about Wi-Fi and internet through the connectivity callbacks it registers. In the tests those callbacks never fire, so the app behaves as if it were offline and the stay tests cannot exercise what the app does once it is online. The stay tests should start from an online device, just as a phone on Wi-Fi would. They also need an easy way to read the stay's record on the test trip server, so they can check what the app sent to it.

Right now `StayHome.open()` first calls `newProcess()`, which sets `AppDatabase`'s instance and OrmLite's helper to null. That makes the trip database open fresh for each test's Application, because Robolectric keeps static fields between tests. Other test classes now extend a shared `FreshProcess` base (for example `ItineraryRefreshServiceTest`). So resetting these statics probably belongs there and no longer needs to live in this helper. That still needs checking against the stay tests that use `open()`: they should extend that base or otherwise get the same reset before I delete `newProcess()`.

What's missing is network. The app registers `ConnectivityManager.NetworkCallback`s, and Robolectric's connectivity shadow never calls them on its own. I'll build a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, set it on the active network through the shadow, and then call `onAvailable` on every registered callback. I'll iterate over a copy of `getNetworkCallbacks()`, because a callback may register or unregister others while it runs. I'll also set the capabilities before notifying, so any callback that queries them sees internet and Wi-Fi. The posts helper in another package has its own `Tour.online`, and it stays separate from this one.

For assertions, `serverTrip` walks `server.snapshot()`'s "trips" array and returns the one whose `itinerary.id` is 2001. That is the stay's id, hard-coded to match the fixture. If no trip matches, it fails with an `AssertionError` rather than returning null. A test should sign in through `open()` and check two things: that online-only work (a sync or upload) reaches the server, and that `serverTrip` shows the change. If a stay test depended on a clean database and now sees leftover data, the reset has not carried over.